When the app reconnects, the old websocket can still report a failure or close after the new one is already up. That wrongly marks the app offline and fails pending requests on the live socket. A stale socket's late events should leave the current connection's state alone.

Today the listener's onFailure and onClosed call setConnected(false) and closeAllRequests whenever any socket reports. startWS replaces the socket, and the replaced one can still fire these callbacks afterwards. When it does, the healthy replacement is marked disconnected and its in-flight requests are failed with "Socket failure" or "Socket closed". Anything that waits for the user to be online, as the test helpers now do, can then see flapping state.

The smallest fix is an identity check at the top of each handler: if the webSocket passed in is not the one getWebSocket() returns, return early. I keep the super calls before the check. In onFailure the check also skips whatever reconnect logic comes after it, which is what I want, because a replacement already exists. I could give each socket its own listener instance, but that touches more code. A test should open a socket, replace it, then fire failure and close events on the old one, and assert that the state stays connected and pending requests survive.